The shopping-list query builder that orders items by destination still exposes the unreadable single-letter database types: a query typed `i` and an adapter typed `ac`. The framework's public query and persistence types now carry readable names. This builder should accept and return those named types, so callers and new persistence tests can use it like the other builders.

At present `ShoppingListAllItemsOrderedByDestination.createQuery` takes an `ac` adapter and a `ShoppingList` and returns an `i`. It builds the query through the superclass `createQuery`, binds the list with `a(shoppingList)`, and returns it. The sibling builders are moving to `Query` from the query package and `PersistenceManager`. So the override has to use the same types, or it stops matching the `ShoppingListAllItemsQueryBuilder` method it overrides. I only change the import lines, the signature and the type of the local query variable. The `aa` import stays as it is.

Unlike some siblings, this method never calls the two-argument `a(name, value)` form that is becoming `setParameter`. The single-object `a(shoppingList)` call stays, because the other builders keep that same call on `Query`. A test should confirm that the override still compiles against the renamed base signature. It should also confirm that, run through a `PersistenceManager`, it returns only the given list's items.